Widget UI models such as MultipleUiModel rebuild themselves from a parcel through one shared creator picked by a bare number. That coupling is hard to follow and easy to break. Each model should restore its own fields, and the item identity property should get a clearer name.

Today every widget model's CREATOR is a WidgetParcelCreator built with a magic index: 4 here, 1 through 8 for the other blocks, and 19 for MenuItemUiModel. Whatever rebuilds the object sits somewhere else and is chosen by that number. A wrong or duplicated index silently produces the wrong type. Adding a field also means editing a distant dispatcher. I'm giving each class its own Parcelable.Creator object that calls its constructor directly. For MultipleUiModel that means reading id and title as strings, then an int count, then that many QuestUiModel parcelables. This keeps the read order next to the class it belongs to. I'm not keeping one central creator with a when-switch, because that is the same indirection under another name.

The read order has to match each class's writeToParcel exactly, so I still need to check those. I also need to keep nullability correct: PunchCardWidgetUiModel's card model is read without a non-null assertion. MenuItemUiModel now has to declare Parcelable itself, and its import of WidgetParcelCreator goes away; the shared creator can probably be deleted once nothing uses it. Renaming key to diffKey also means changing the declaration in Block, ItemsWrapper or DiffItem, and every diff callback that reads it. A round-trip test per model should write to a Parcel and read it back to an equal object. For MultipleUiModel it should include an empty quest list and several quests.